Choosing the undo slot on the save states screen no longer type-checks: the task handed to the host's `loadSlot` for `SaveSlot.UNDO` is not accepted as the load-result callback it expects. Undo should load again, with the confirm or deny cue as before.

When the undo entry is picked, the screen reads the `SaveSlot.UNDO` state. It treats `READY` or `NO_SHOT` as ok and plays `Cue.CONFIRM` or `Cue.DENY`. When ok, it calls `host.loadSlot` with a `CommandTask(SaveSlot.UNDO, this, LazyInitializer(6), 3)` as the completion. `loadSlot` probably takes a `(LoadResult) -> Unit`, and `CommandTask`'s static type probably does not say it is one, so the call is rejected. The fix leaves the slot, status check and cue logic unchanged and only makes the argument's type fit.

I could wrap it in a lambda that forwards the result. However, this codebase already casts such task objects to function types, as with `ActivityThunk(...) as () -> Int`, so I use the same `as (LoadResult) -> Unit` cast. The generic part of that cast is unchecked. If `CommandTask` does not really implement a one-argument function, the cast at the call site fails at runtime instead of at compile time. I still need to confirm its `invoke` handles a `LoadResult`.

A test should check two things. An undo with `READY` or `NO_SHOT` status calls `loadSlot` with `UNDO` and the callback is invoked. Any other status plays deny and never loads.